In the Call Detail report tab, the From date control collapses its fields when it loses focus. If that collapse runs off the event thread, a click back into one of its fields can deadlock the client. The collapse is wanted to happen on the event thread. The report test should show this, so that the deadlock cannot quietly come back while the rest of the Call Detail flow is still covered.

The Call Detail test sets the From and To dates, types a file name, picks the site in the tree and presses print. It never checks how the date control behaves when focus leaves it. The risk is the collapse on focus loss: `editControlFocusLost` hides the month, day and year fields. If that hiding runs on some thread other than the EDT, it competes with a user's click back into a field and can deadlock. That collapse probably has to be posted to the event queue, so the WSDateControl code still needs a look to confirm where it runs today.

For the test, I don't want to trust the thread the test happens to call from. So I call `formattedTextField_FocusGained` and then `editControlFocusLost` inside `WSSiteScreens.onEdt`. I attach a HierarchyListener to the month field first. It records the current thread when SHOWING_CHANGED fires and the field is no longer showing. The listener fires on whatever thread changes the hierarchy, so it reports the thread that does the collapse. If the collapse is posted later, it still ends up recorded, because I wait for `collapsedOn` to be set with `waitFor` before asserting. The assertion is that the thread name starts with "AWT-EventQueue", and the name goes in the message so a failure says which thread did it. The listener has to be attached before the focus calls, or the showing change could be missed. After this check the test goes on with the file name and print as before.